SceneGpuTextureImpl keeps its own copy of the scene texture format, taken from a constructor argument, next to the allocation it wraps. That copy can disagree with the format the texture was really allocated with. The wrapper should stop recording a second format. The storage format should be whatever the allocation has.

Right now the constructor stores the format argument in a field and exposes it through format(). It also stores the SceneAllocatedTexture, whose storage format is the one that matters. The two come from separate places, so nothing keeps them in agreement. A caller could pass one format while the allocator produced another. I'd rather drop the field and the accessor than add a consistency check, because one source of truth is simpler. The maxTextureSize argument is already accepted and not stored, so leaving format as an accepted but unused parameter matches that and avoids touching every call site right now.

Removing format() means any callers must switch to asking the allocation or must stop needing it. I still have to search for those. The comment on the constructor should say the format comes from the allocation.

A test should build the wrapper and confirm that gpuTexture() still returns the allocation's texture.